The shared audio/playlist library that all the radio activities use now has one set of names for its calls. The sibling activities are being moved onto that common API, but this activity still uses the older names: how it checks for a live stream, the playlist load-mode enum, advancing to the next track, checking an index, getting an item's URI, and loading tracks from resources. As a result it no longer builds against the library. It needs to build again and behave exactly as before for ringtones, track info, cache reset/download and next-track.

This activity talks to the audio library in several places. It refuses to set a live stream as a ringtone. It starts a remote info lookup for live items in the track-info dialog. It skips download for live items in context-menu groups 11 and 12. It advances the playlist manually when the audio service is not bound. In cases 16 to 18 it reloads or clears pending playback and resets cache progress for a row. It also builds the playlist twice through PlaylistBuilder with an automatic load mode. All of these calls use names the library no longer uses under the unified API, such as getPlayerType().isLive(), ExpandMode.AUTOMATIC, advance, isPlayable, getUri(int) and withTracks. The sibling activities are being moved the same way, for example Radio89315, Radio89316 and Radio89319 now use getSource().isLiveStream(), matches and setOwner. So the cause is a naming mismatch, not broken logic.

I'll do a straight rename onto the common names. That means getSource().isLiveStream() for the live checks, PlaylistLoadMode.AUTOMATIC for the load mode, moveToNext(AdvanceReason.MANUAL) for stepping forward, isValidIndex for the index guard, getItemUri for the cache key and setTracks for loading the resource arrays. I could add a thin adapter that keeps the old names and forwards to the new ones. But every other activity is being edited directly, and one activity on private aliases would split the codebase again. The calls this file already makes, such as matches, setOwner and setRepeatMode, stay as they are.

I'm keeping the builder call setExpandMode and only changing the enum value it receives. The siblings call setLoadMode, so I still need to check that PlaylistBuilder accepts setExpandMode with a PlaylistLoadMode argument. If it doesn't, this file won't compile, and that call has to change as well.

The renames only work if meaning carries over. isPlayable versus isValidIndex matters most. In cases 16 to 18 that boolean, together with the matches check, decides whether the service is reloaded or only the cache progress is reset. If the old isPlayable checked more than bounds, the branch taken could shift, so the library side needs a look. getItemUri has to return the same string getUri(index) did, because cacheService.setProgress keys on it. A different form, such as a resolved URI versus the raw one, would leave the old progress in place. moveToNext should keep the manual-advance behaviour and the adapter refresh that follows it.

One spot in the track-info case calls isLiveStream and discards the result. I'm only renaming it, so it behaves as it does today. Checking it is out of scope here. In the ringtone path the null check on item is unchanged, so the live check only runs on a real item. The download path also still checks isCacheable before the live test.

Other files have to agree too. The library's AudioItem, Playlist and PlaylistBuilder must expose these names, and the remaining activities must be moved so nothing still uses the old names. Tests should check a few things. A live-stream item is refused as a ringtone with the unable_to_set_live_stream toast. Resetting cache progress zeroes the entry under the same URI key as before. Next-track without a bound service moves to the following index. A valid index in cases 16 to 18 goes into the reload branch when the playlist matches the service's. The built playlist uses the automatic load mode.